The mic-list preside dialog fragment and several other dialog fragments do not compile. Each declares its layout id twice under the same name, and the preside dialog also uses a nullable binding type. They should build again and keep inflating the same default layout.

Today `PublishOrderMicListPresideDialogFragment` takes `private val mlayoutId` in its constructor. Its body then declares `override val mlayoutId` with a getter that returns `mlayoutId`. Two properties with one name in one class conflict, and even if it resolved, the getter would most likely refer to itself. The class also passes `DialogPublishOrderMicListPresideBinding?` to `DataBindingDialogFragment`. `DistributionOrdersGuestsRecordsDialogFragment` already uses a non-null binding type, and the base class probably expects one. The distribution records dialog has the same duplicate property.

The simplest fix is to make the constructor parameter the override itself, `override val mlayoutId`, and delete the body getter. I could instead rename the parameter and keep a forwarding getter, but that keeps two names for one value for no gain. I keep the default layout argument so the no-argument constructor that fragment recreation relies on still exists. I also make the binding type non-null. The other dialogs with this pattern need the same fix. A test should check that each dialog builds, inflates its default layout, and survives recreation.